The text-extraction listener in iText7Util carries needless clutter. It boxes the computed position into a temporary Integer before appending it in two places, and accept() casts to TextRenderInfo into a variable it never uses. The aim is to tidy this so the code reads cleanly, with extracted text output unchanged.

Two blocks in the listener start a new output line when posicion exceeds m_posicion. Each adds a newline unless the builder is empty, then writes posicion+m_offset followed by ";", and then updates m_posicion. Both store the sum in an Integer local and concatenate it. Appending the int expression directly gives the same text, including a leading minus sign for negative values, and skips the boxing. I inline it rather than keeping a primitive local because the value is used only once. The comment above the first block says the value carries m_offset twice, but the expression adds it once. I leave that comment alone here, though it needs a separate look.

In accept(), the TextRenderInfo cast for RENDER_TEXT is assigned to tri and never read. The method simply delegates to super.accept. Dropping the cast probably changes nothing, since RENDER_TEXT data should always be a TextRenderInfo. A test should check that extracted output for a sample PDF is identical before and after, with no leading newline on the first line and the same position prefixes.